The code has redundant `(int)` casts on the scroll pane's screen location and size when the mouse position is compared to the pane bounds. The casts add noise and raise compiler or IDE warnings. Remove them and keep behaviour exactly the same.

In the mouse handling of EbusScrollPane, I compute the pane's screen rectangle into ms_vx, ms_vbx, ms_vy and ms_vby. These come from scrollpane.getLocationOnScreen() and scrollpane.getSize(). Their x, y, width and height fields are already ints, so each `(int)` cast does nothing. The casts only clutter the code and set off redundant-cast warnings. Dropping them changes no value. The comparison against mx and my, which checks whether the mouse lies inside the right and lower edges inclusively, stays exactly as it is.

I could also switch to a Rectangle from getBounds() plus contains(). But contains() treats the right and bottom edges as exclusive, while this code uses <= on both. That would quietly change the result for clicks on the far edge, so I keep the plain arithmetic. I am leaving the now-pointless parentheses alone to keep this cleanup small. Other files probably get the same kind of cleanup and need a look. No test is needed beyond making sure the code still compiles and the edge check behaves as before.